The catch-all EeroRowItem overload silently drops content. When a caller passes both a title and a middle container, only the middle container is shown and the title is lost. It also cannot take a subtitle or draw a divider under the row, which several screens need. Callers should be able to supply a title, main content and subtitle together and see all of them stacked in that order, and to ask for a divider. Rows that pass a single middle part must look exactly as they do today. The non-composable EeroRowItemMiddleContainer overload should also go, with its callers pointed at the function it forwards to.

Today the compatibility overload of EeroRowItem accepts a long list of alias parameters and folds each group into one value for the core EeroRowItem. For the middle slot it takes the first non-null of middleContainer, middleContent, content, middle, centerContent, text, title and titleContent, falling back to an empty lambda. Because title and titleContent sit at the end of that chain, any caller that passes a title together with a body loses the title without warning. Nothing in the overload handles a subtitle or a divider, so a caller who wants either has to build the layout by hand.

I'll add two parameters, `subtitle` (a RowScope composable) and `showDivider` (default false). I'll keep the title group (title or titleContent) separate from the body group (the rest of the old chain), and collect title, body and subtitle into a list with listOfNotNull so the order is always title, then body, then subtitle. An empty list gives the empty lambda, as before. A one-item list passes that item straight through, so single-part callers get the same RowScope layout they have today. Only with two or more parts do I build a Column weighted with `Modifier.weight(1f)` inside the row. Each part goes in its own full-width Row, centred vertically, so every part still gets a RowScope receiver and any weight modifiers inside it resolve against its own line.

I could instead make the title win over the body, or concatenate them inside a single Row. The first just loses the other piece of content. The second would squeeze title and body onto one horizontal line, which is not what a title and subtitle mean. Stacking vertically, and only when there is more than one part, is the least disruptive option.

For the divider I'll wrap the whole core call in a composable lambda. When `showDivider` is true, I'll put that lambda in a Column followed by RowDivider. When it is false, I call the lambda directly with no extra wrapper, so existing layouts gain no new node. The caller's `modifier` still goes to the inner row and not the wrapping Column, so test tags and padding land where they did. I still need to confirm that RowDivider has the signature I expect and draws full width by default.

Separately, there is a plain, non-composable EeroRowItemMiddleContainer overload. It takes a RowScope plus composer and changed/default masks, and only forwards every argument to EeroRowItemMiddleContainer_ywVrx_g, whose name is unclear. Sharing a name with the real composable invites ambiguity, so I'll delete it. The row-item classes that call it with a RowScope, such as WirelessWpa3RowItem, WirelessThreadRowItem, NetworkServicesUpnpRowItem and the encryption and band-steering items, need their import and call switched to EeroRowItemMiddleContainer_ywVrx_g. In the same pass I'm fixing call sites that pass parameter names this overload does not accept. Those become chevronIcon/chevronTint in the two switch-networks screens, middleContainer/onClick in ErrorStepScreen, and leadingContent/middleContainer in AccountSettingsAmazonRow. There are probably more such callers elsewhere that still need a look.

Tests should cover these cases:
- Passing title plus middleContainer renders both, title above body.
- A subtitle renders last.
- A single middle part renders identically to today, with no extra Column.
- Passing nothing yields an empty middle slot.
- With `showDivider` true, exactly one divider appears below the row; with it false, there is none.
- Click and chevron behaviour is unchanged in the multi-part case.